The bookstore test helpers are being generalised so that the growing suite, including new tests for the normal channel pages, can share them. The old tab-title helper is tied to the bookstore fragment. MainActivityTest still calls it, so it breaks when the helper goes away. It should read the tab titles through the generic text helper and compare page types more simply.

MainActivityTest checks that the bookstore opens one tab per valid channel. It calls bookstore.tabTitles(), an extension on NewBookstoreFragment in BookstoreTest that reads tabLayout. That helper is being replaced by ViewGroup.texts(), which works on any ViewGroup whose children are TextViews. The new normal-fragment tests use it on the guess-you-like row's book list, and BookstoreTest no longer imports tabLayout. So this test has to import the synthetic tabLayout from new_bookstore_fragment itself and call bookstore.tabLayout.texts(). The expected titles "精选", "男生", "女生", "新书" stay the same.

While I'm in here, I'll compare the page classes as KClass via it::class rather than javaClass. That lets the expected list fit on one line with no wrap. The check is just as strict, since both forms compare exact runtime classes. The typeId assertions on the arguments stay as they are. What the test pins down is unchanged: the count and order of tabs, one NewChosenFragment followed by three NewNormalFragments, and the typeIds 1, 65, 66 and 67.